In the member admission and disbursement fragment, the local list of infrastructure units fetched by assigned level is called `scheduledIUs`. That name suggests scheduling, which these units have nothing to do with, and it misleads readers. The name should say what the list holds. Behaviour must not change.

The code looks up the infrastructure unit level by category. It then calls QueryDB.getIUsByAssignedLevel with that level's id, checks the result for null, and collects each unit's tsync id into Ids. The local variable holding that query result is named scheduledIUs. Nothing in this block filters or orders by schedule, so the name is wrong. It probably came from similar code elsewhere that does deal with scheduled units. Someone reading this later could easily assume a scheduling filter applies here.

I am renaming the variable to assignedLevelIUs, which matches the query method's name. The change is only a rename of one local variable, used three times: the declaration, the null check and the loop. The query, the null guard, the loop body and the Ids list all stay the same. No other file depends on a local name, so nothing else needs to change. No new test is needed beyond confirming it compiles and the same Ids are collected.